Each text-editor overlay carries its own near-identical listeners for the colour, stroke and shadow tabs and for the font-size seek bar. These are separate classes per tab, each holding a back-reference to the whole editor view, and they are duplicated again for the second editor variant. Fixing or changing tab-switching or size behaviour means editing many copies that can drift apart. The three tabs and the size seek bar should behave the same in every editor overlay, with one shared definition of that behaviour.

At the moment, PCPEditTextView wires the shadow, colour and stroke tabs to three different classes: ShadowTabClick, ColorTabClick and StrokeTabClick. Each is built with `this` plus the three tabs so it can move the selection among them. The size seek bar gets a SeekBarListener that also takes `this`. PCPEditTextView2 has its own "2" copies, and the BMEditTextView editors have yet more variants. Because each listener reaches back into the editor, it is tied to that one editor class. The copies cannot be shared, even though the behaviour is probably the same everywhere: select the clicked tab, deselect the others, and show the matching panel.

I'll replace them with one BasicTabClick and one SizeSeekBarListener, and give each exactly what it touches instead of the editor. BasicTabClick takes the three tabs in colour, stroke, shadow order, then the colorView, strokeView and shadowView panels in the same order. Every tab gets an instance built with identical arguments. That means the listener has to tell which tab was clicked from the view passed to onClick, not from which class it is. SizeSeekBarListener takes only textFixedView, since that is all the size change acts on. I could have kept three per-tab classes with narrower constructors, but one parameterised class removes the duplication outright.

Ordering is the edge case to watch. The tab order differs from the layout's visual order; shadowTab is listed last. A mismatch between the tabs and their panels would show the wrong panel. The other editors need the same rewiring, and the old per-editor listener classes should then become unused. A test should click each tab and check that exactly one tab is selected and only its panel is visible. It should also move the seek bar and check that the text size changes on textFixedView.